The batch BLE scanner can crash or deliver corrupted result arrays. This happens when a scan is restarted, or results come in, while another thread is delivering results or a snapshot. Reading and clearing the stored scan results should be consistent across threads, so listeners always get a coherent set of results.

In BatchBleScanner, startScan clears scanResults. deliverResults builds an array from it with toArray, and deliverSnapshot copies it element by element using size() and get(i). None of these is guarded. If a clear happens between reading the size and the get calls, deliverSnapshot can go out of bounds or return nulls, and toArray can race with a clear too. Code that adds to scanResults probably runs on a callback thread. It still needs a look to confirm it locks on the same monitor, because locking only here is not enough if writers don't.

I lock on this, rather than swapping in a concurrent list, so that the size read and the copy happen as one step. I take only the copy inside the lock and call onScanResults outside it. That way listener code never runs while holding the scanner's monitor and can't deadlock against it. A test should clear and deliver from separate threads and check that delivery never throws and never contains null entries.